DataSource no longer fits the REST client it calls. The client's login and tournament-updates calls now return Spring `ResponseEntity` objects. The updates call also expects the cached versions as Spring `HttpHeaders`. DataSource still works with two unclearly named types for the response and the header map, so it does not build against the client or against subclasses that override `fetchUpdates`. DataSource should use the client's response and header types directly and keep its current behaviour: which version values are sent, which response headers are read, and how missing or bad values are treated.

Today `loadBaseInfo` and `fetchUpdates` get back an object of type `l<...>`. Its `a()` returns a header-like map of type `c.b.c.c_2`, and its `b()` returns the DTO. Values are read with `a(name)` and written with `c(name, value)`. What these names mean is unclear from the code itself. They only matter because every storage helper takes that map type: `storeBaseInfo`, `storeWeekUpdates`, `storeChecksummed`, `storeList` and `markLoading`. The REST layer now returns `ResponseEntity<BaseInfoDto>` and `ResponseEntity<TournamentUpdatesDto>`. Its `loadTournamentUpdates` takes an `HttpHeaders` and flattens it with `toSingleValueMap` into the POST body. `AsyncDataSource` overrides `fetchUpdates` with an `HttpHeaders` parameter, so the base signature has to match or that override stops being one.

I could keep the old map type and convert at the boundary into and out of the client. That would add a translation layer for no gain. The new types already do the two things DataSource needs: read one value by name and set one value by name. So I'll switch the types throughout. The body comes from `getBody()` and the headers from `getHeaders()`. Single reads use `getFirst`. When `markLoading` attaches a version, it uses `set` and not `add`, because `set` replaces any earlier value. One value per name is what `toSingleValueMap` sends anyway.

The edge cases depend on null behaviour staying the same. `getFirst` returns null for an absent name, so the existing checks keep their meaning. A missing "default-tournament-id" leaves the stored default alone. A missing ids field means `storeList` stores and notifies nothing for that request. A missing "last-modified" keeps the cached version. A missing ttl gives max age 0. A non-numeric ttl or version still throws NumberFormatException from `Integer.valueOf`. The callers' RuntimeException handlers still catch it, and keys are still released afterwards. `markLoading` keeps skipping keys already in flight, and it still sends "0" through `versionOf` when nothing is cached. The `login` path reads "default-tournament-id" before calling `storeBaseInfo`, and `storeBaseInfo` reads it again from the headers. That stays as it is.

A few things still need a look. `restClient` is probably declared as `RestManager` now, since `AsyncDataSource.init` assigns one. I should check that the field's declared type and any other implementations of the client agree on the new return and parameter types. Any other caller of `fetchUpdates` or the store helpers, including tests, must pass `HttpHeaders`. The old imports go away and Spring's `HttpHeaders` and `ResponseEntity` come in. The Spring HTTP classes must be on the app's build path, which the new `RestManager` already relies on.

There is a possible subtlety in name matching. `HttpHeaders` may treat names case-insensitively, which the old map may not have done. Lookups use fixed lowercase names like "last-modified", and the server sends the names it always sent, so this should not change anything. A quick check is still worth doing.

Tests should build a `ResponseEntity` with chosen headers and a DTO and feed it through a stubbed client. They should check that "default-tournament-id" replaces the default only when present, and that "last-modified" sets the cache version only when a new list arrived. They should check that a missing ttl gives max age 0 and that a non-numeric ttl is caught without leaving keys stuck in loading. For `requestUpdates`, a test should capture the `HttpHeaders` passed to the client. It should hold one value per version name, "0" for uncached entries, and no entries for keys already loading.